The info screen fragment keeps its TextViews in fields named text1, text2, text5, text52, text54, text8 and text10. The numbers carry no meaning, so anyone reading or changing the screen has to trace each one back to its layout id to learn what it shows. The same kind of leftover naming shows up elsewhere in the app, such as an adapter field named after the wrong thing. These fields should be named for what they hold, so the code can be read and changed safely. Behaviour must not change at all.

In InfoAPPFragment, onCreateView inflates layout_info_app and looks up a dozen TextViews, giving each the regular or bold font from MainActivity. Some fields already have meaningful names, such as textVersione, textInfo, textInfo2, textFoto and textFotoNome. The rest are numbered: text1 holds R.id.textNomeApp, text2 holds textSvilup, text5, text52 and text54 hold textSvilupNome, textSvilupNome2 and textSvilupNome4, text8 holds textViewMail, and text10 holds textViewPrivacy. The numbers don't follow any order I can see, and the gaps (no text3, text4, text6, text7 or text9) suggest they are leftovers from earlier edits. A reader can't tell which field is the mail line without checking the findViewById call.

The fix is a plain rename. I'll name each field after the id it looks up, so text1 becomes textNomeApp, text2 becomes textSvilup, text5/52/54 become textSvilupNome, textSvilupNome2 and textSvilupNome4, text8 becomes textMail and text10 becomes textPrivacy. I could invent descriptive English names instead, but matching the existing Italian layout ids keeps the field and the XML visibly linked and fits the names the class already uses, like textFoto. For the two "textView" ids I'll drop the redundant prefix so they match the other fields.

The same cleanup applies to names that are misleading rather than just numbered. In AdapterMonumenti the ViewHolder field txtNegozio holds the monument name, looked up from textNomeMonumentoLN, so it becomes txtMonumento. In MappaLuminarieFragment the luminarie adapter is called adapterMenu next to adapterNegozi, so it becomes adapterLuminarie. In DettaglioLuminariaFragment, RESTasyncCcuori has a doubled "C" and becomes RESTasyncCuori. Other files in the same pass probably need the same kind of treatment, and I'll go through them one by one.

The risk is missing a reference. Every use of the old field names has to move together, including the declaration line, the findViewById assignment and the setTypeface call. In InfoAPPFragment I need to check the rest of the class, past the image logo section, for any later use of text8 or text10, such as click listeners on the mail or privacy lines. If I miss one, the compiler will report it, so a clean build is the first check. I'm only renaming, so no types or call order change, and the fonts chosen for each view stay the same.

None of these fields look like they are accessed from outside their classes by name. They are package-private, though, so I'll search the project before assuming that, especially for the adapter field in the map fragment and the ViewHolder's inner fields.

There isn't much to test as behaviour. A build confirms every reference resolves. A quick manual check of the info screen should show the app name, version, developer names, photo credit, mail and privacy lines in the same fonts as before. The monument list, the luminarie carousel on the map and the heart counter on the luminaria detail should also work unchanged. If there are UI tests for these screens, they should pass without edits, since none of the view ids change.